After a user signs in by entering the correct PIN on the social-login path, the app does not remember that the device is registered. On the next start, launching the splash screen should go to PIN login, and the user's PIN (including a newly changed one) should open the main screen.

When the social login succeeds in SignUpPersonalPinActivity, the handler calls showPinCorrect(). It then stores the login token from m_reqLoginSocial through Prefs.setDeviceToken and the new AES key through Prefs.setKeyAES before it requests the company list. It never records that the device is registered. The start-up routing probably decides between sign-up and PIN login by reading that registration preference. If so, a user who logged in this way is treated as unregistered on the next launch. That would break the flow of changing the PIN in settings, relaunching SplashScreenActivity and logging in with the new PIN.

The smallest fix is to call Prefs.setRegistration with "yes" in the same place where the token and key are saved. The device then counts as registered at the same moment it receives its credentials. I also update the comment to say so. I leave the Facebook-id handling that follows untouched. The test should log in, check that a wrong current PIN is refused and change the PIN. It should then relaunch the splash screen and confirm that the new PIN reaches MainActivity and shows the user's name.